The network retry policies throughout the app are written with bare literals for the retry count and backoff multiplier, and even within one call the styles are mixed. Every request should use Volley's named defaults for these two values so the settings are uniform and easy to read, without changing how requests behave.

In TopUsersFragment the request already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count but passes 1f as the backoff multiplier. The other screens (AddCoinsFragment, GameFragment, LoginActivity, SlotMachineFragment and MainActivity) pass a literal 1 and 1.0f. I will keep the 60000 ms timeout and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier everywhere. The retry count everywhere else also becomes DEFAULT_MAX_RETRIES. I do not want a shared helper, because the existing comments explain the policy next to some of the requests and the change stays small.

The main risk is the values themselves. The comments describe one retry and a multiplier of 1, giving waits of 60 s and then 120 s. That holds only if Volley's defaults are probably 1 and 1f, and I still need to check this against the library version in use. If they match, those comments stay accurate and nothing changes at runtime. The same sweep also moves the Unity placement strings to Config and replaces the raw SDK level 21 with a named version code. A test should confirm that each request's policy still reports a 60000 ms timeout, one retry, and a multiplier of 1.